The list screens, including the visit-company chooser, call the pull-to-refresh list, its adapter and the network request through unclear one-letter methods such as b() and a(50), and through request names like send() and onFailure. These names hide what each call does and probably no longer match the library and request classes the project uses. Each screen should call them by readable names, with its current behaviour kept the same.

Today onResume calls recyclerView.b() to start a reload. onFinish calls recyclerView.a(50), notifies the adapter and updates the empty view. The footer that holds addCompanyButton is attached with lRecyclerViewAdapter.b(footView). The request callback overrides onFailure, and the request starts with send(). I read these as refresh, refreshComplete(50), addFooterView, onError and execute, and the other list screens (CompanyActivity, MessageFragment, ChooseProductActivity and the rest) use the same pattern, except that MessageFragment starts its request with startRequest() instead of send(). I will check that the list, adapter and request base classes really declare those names before I rename anything. A wrapper that maps the old names to the new ones would only keep the unclear names alive, so I rename each call directly at every site, in the same change for all screens, so the project still builds.

The error switch has to stay exactly as it is: -4, -5 and -6 force a new login, -1 and 1 are only logged, 2 means no further pages, and other codes show the server message. The footer must still be attached, because initData needs addCompanyButton to be non-null. A test should check that onResume triggers a refresh and that onFinish stops the spinner and shows the empty view when the list has no rows. It should also check that each error code still takes its branch, now under onError.